Pressing back, or finishing, in device activation, settlement-mode settings and settlement-card change always closes the whole host activity. That is right when these screens are opened by page key from the uni-app, but inside the app it kills the main activity and exits. Back should instead return to the page the flow was opened from. Also, the Alipay signing page opens without its pageSource and internalShopCode parameters.

Today DeviceActivationFragment's onBackPressed calls requireActivity().finish(). The sibling fragments do the same: SettleSettingsFragment, MrchSettleModifyFragment (on back and after a successful save), and BindResultsFragment's finishBack. That fits the uni-app page-key route, where UniFragmentContainActivity hosts just this flow. When the flow runs inside the main app's nav graph, though, it tears down the whole app. I'll add one helper, finishPage(graphId), next to getLastPage. It finishes the activity when the host is UniFragmentContainActivity. Otherwise it pops the back stack inclusive of the flow's graph (device_graph here). I'm not using a plain navigateUp or popBackStack(), because those would only drop one destination, not leave the whole nested graph.

While in this file, I also see that the Alipay URL handling builds h5URL with pageSource and internalShopCode but then passes the raw it.h5URL to AliClueWebActivity.start. So I'll pass the built string. Tests should check three things. First, unbinding ends on home with the activity not finishing. Second, the signing intent's url contains "&pageSource=1&internalShopCode=…". Third, back from there lands on the device list.